Several Robolectric UI test classes each carry their own private copy of the same wait helper. The helper calls compose.waitUntil with a timeout and idles the main looper through shadowOf on every poll, and it appears as waitFor in some classes and until in others. The copies drift in name, default timeout and signature, and each class has to import Looper and shadowOf just for this. The tests, ShareRewardTest among them, should use one shared way to wait on a condition or on visible text while the main looper runs, and keep their current behaviour.

In ShareRewardTest there is a private waitFor that wraps compose.waitUntil(5_000), idles the main looper through shadowOf(Looper.getMainLooper()), and then checks the condition. The test uses it twice after the WeChat share response: once to wait for ShareRewardManager's prompt to clear, and once for the success toast. CameraScreenTest has the same helper with a 10_000 default and a comment. MessageScreensTest and MyMembershipOrdersScreenTest call theirs until, fixed at 20_000. The idling matters because the view models' coroutines resume on the main looper, and a plain waitUntil would not drive them.

I'm making one shared extension on the compose rule in the ui.screen test package: waitLooping(timeout) { condition } does the loop-and-idle poll. I'm adding a waitShown(text, timeout) next to it for the common "wait until a node with this text exists" case, which several classes spell out through onAllNodesWithText. An extension on the rule suits this better than a base class, because the tests already differ in their rules and setup. In ShareRewardTest I import waitLooping from com.jason.aismartcount.ui.screen and pass 5_000 explicitly, so its timeout stays the same. The other classes keep their 20_000 by passing it. CameraScreenTest's calls without an argument rely on the default, which I'll set to 10_000 to match the old one. After this, the Looper and shadowOf imports are unused in ShareRewardTest and the other files, and onAllNodesWithText is unused in MessageScreensTest. CameraScreenTest still uses shadowOf for the activity result, so its import stays.

This is a test-only refactor, so the check is that the affected tests still pass. The waits should still fail after the same timeouts, and the toast and prompt checks in ShareRewardTest should still observe the state changes that happen after the looper is idled.